The TDevice interface now exposes its members as Java-style methods instead of Kotlin properties: getDeviceDataSource(), isInActionGroup(), isInCalendarDay() and similar. Because of this, device classes such as TIntrusionSensor no longer compile. Their overrides need to match the interface so the module builds again. Behaviour stays the same.

TIntrusionSensor overrides isInActionGroup, isInCalendarDay and deviceDataSource as properties with getters. The TDevice interface is becoming function-based, so these property overrides stop matching anything. The new form is getDeviceDataSource() returning DSDefault() by default, and the same pattern applies to resourceColorId, warningTextId and isImageResource. The condition getter also assigns condition.type directly. That changes to a setType call, probably because StaticDeviceStateCondition now exposes a setter method instead of a settable property; I should confirm that. I keep the values exactly as they are: false for both flags, DSIdeoi as the data source, and "EVENT_BASED" as the type.

The properties the interface keeps as properties stay untouched: newValueFirst, labelForCurrentState and stateName. I could add property shims to the interface instead, but that would leave two ways to reach the same thing, so I convert the overrides. The sibling device classes (the event sensor, the gate and the thermostat) need the same change. A test should check that the data source is still DSIdeoi, that both flags return false, and that the condition's type is EVENT_BASED.